The quick-sale page has no end-to-end coverage. A signed-in user should be able to open it, tap the "最低折扣" row, pick a discount such as "最低 8 折" from the list, see the server's confirmation, and see the row show the new value. The backend should then hold that setting for the user. Nothing guards this flow today, so it can break without anyone noticing.

The settings job tests already drive flows through `mainScreenAs`, `awaitNode`, `sheetNode` and a local `click` helper. They also check screens by their visible text, scoped to a destination id. The quick-sale screen lives in `MyQuickSaleFragment`. Its content shows the lowest-discount row as the label, two spaces, then the option name. When nothing is set, the row falls back to the first option, which I expect to read "關閉". Tapping the row opens the settings list. The value picked there comes back through the saved state under "quick sale setting", and the page then calls `setupQuickSale`.

I want a test, `theQuickSaleSettingIsChanged`. It navigates with `action_global_to_my_quick_sale`, taps "最低折扣  關閉", and picks "最低 8 折" from the sheet. It then waits for the server message "已為 2 件商品設定最低 8 折" and for the row to update. Checking only the UI would not prove the value reached the backend, so I also read `BackendServer.shared.area<SettingsArea>().quickSale[1]` and expect 8. That needs imports for `BackendServer` and `SettingsArea`. I still need to confirm that the fake backend's settings area records quick sale per user id, and that it reports two products for user 1.